The dependency definitions, ServiceAdapterFactory among them, are typed against the unclear names e10.a and b10.a rather than Koin's Scope and DefinitionParameters. They should be typed in Koin's own terms so they read clearly and fit Koin module definitions consistently.

Right now ServiceAdapterFactory implements a function type from (e10.a, b10.a) to FlagOption. Its invoke builds a new SaveReadOnlyModeAdapter on every call, resolving ReadOnlyModeUseCase through receiver.g with the class and two nulls, and it never reads the second argument. Many sibling definitions already take Scope as the first parameter but still use b10.a for the parameters, so the signatures are inconsistent and it is unclear what the arguments are. I am moving this factory and those siblings to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Writing the names fully qualified, as the siblings do for DefinitionParameters, keeps the change to the signatures and leaves the imports alone.

The body stays as it is, but I still need to confirm that Scope actually offers the g call with that argument shape. If it does not, the body should switch to the plain get<ReadOnlyModeUseCase>() that the other definitions use. Other callers that pass the old types probably need updating too. A test should resolve this factory from a Koin scope that has ReadOnlyModeUseCase registered. It should check that every call returns a fresh SaveReadOnlyModeAdapter and that the result does not depend on the parameters passed.